In DetectionAdapter, several parameter names mislead readers. The scroll-end callback's parameter is named isScrollEnd, yet it carries an adapter position, and its doc comment has to warn about that. The focus helpers take an unnamed-looking boolean "b". Give these parameters names that say what they hold, so callers and implementers read the API correctly.

OnScrollEndListener.onScrollEnd takes an Int called isScrollEnd, which reads like a flag, and its KDoc says it receives the row's adapter position despite the parameter name. I rename it to position and drop the apology from the comment. notifyFocus and notifyFocusById each take a Boolean named b that only gets written into data.focus, so isFocus describes it better. Behaviour stays the same. notifyFocus still ignores indices outside list and refreshes only on a hit. notifyFocusById still walks the list from the end, marks every row whose figureId matches, and always calls notifyDataSetChanged.

This is a rename only. Kotlin callers that use named arguments, such as b = or isScrollEnd =, would break, so I need to search the project for those. Implementers of the interface keep whatever parameter name they chose, but the compiler may warn that it differs from the supertype's name, so renaming those to position is worth doing. No test needs new behaviour. Existing ones should simply compile and pass.